The room web view bottom sheet lets an HTTPS page pull in any plain-HTTP content. We want it to follow the platform's compatibility behaviour for mixed content instead, so typical pages with HTTP images or media still render while other HTTP content on HTTPS pages is not loaded.

The dialog sets up its WebView with single-column layout, overview mode and cookies, then calls setMixedContentMode with the literal 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loaded here may fetch any HTTP subresource, including scripts and frames. The bare number also hides that choice from anyone reading the setup. Using the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE fixes both problems. I'm not choosing MIXED_CONTENT_NEVER_ALLOW because it would probably break pages that still serve plain-HTTP images, which the room pages may depend on. Compatibility mode lets the WebView decide per resource type, in line with the browser's own policy.

The rest of the setup stays as it is: the chrome client, the key listener and the MineHelper client. The setMixedContentMode call already exists, so there is no new API-level concern. One edge case still needs a look: any page opened through this dialog that loads HTTP scripts or iframes will lose that content, so I need to check what URLs MineHelper navigates to. A test should assert that after the dialog is built, getMixedContentMode() returns the compatibility constant. A manual check should confirm that an HTTPS page with an HTTP image still displays.